The onboarding test still resets state with the old fresh-install helper and reaches the main app by clicking the offline button directly. The reset now lives in the shared test support, and the offline button is moving into the auth screen's top bar. The test should follow both changes.

The test first calls freshInstall(ctx, onboarded = false). That closes and forgets the database singleton, deletes its file, clears DataStore, and here leaves onboarding unfinished. The helper is going away, so I move to TestSupport.reset with onboardingDone = false to keep the same starting point. I reset only once, at the top. The second launch depends on onboarding state persisting from the first, which is the behaviour under test.

On the second launch the test waits for the offline text and checks that no "next" buttons are left. It then clicks the node with the offline text and waits for idle. Since that button is moving from the bottom of the scrolling form into the top app bar, I don't want each test to hard-code where it sits or how to tap it. So I call a shared compose.skipToMainApp() helper instead, and its implementation still needs a look. The test should still pin down three things: onboarding shows exactly once, the next launch offers no "next" step, and skipping leads to a screen without the forgot-password text.